After a successful restore of purchases, the premium state always comes back as "none", even when the user owns an active purchase. Until a later query corrects it, a paying user can briefly look like a free user. A successful restore should report the state that actually matches the restored purchases. It should also reach the same place that publishes and saves the premium state elsewhere.

Right now `refreshPurchases` in `PurchasesBillingProvider` calls `restorePurchasesWith` and, on success, hard-codes `onStateChanged(PremiumState.NONE)`. It ignores the customer info that the restore hands back. So every successful restore publishes NONE. `PremiumManager`'s setup runs `refreshPurchases()` first and only later publishes `queryPurchases()`, which means NONE goes out for a moment even for owners. Errors report nothing, and the call doesn't wait for the restore. I'm keeping both of those.

The fix is to pass the restored result (`it`) into the shared dispatcher, `SwitchLambda` with kind 3 and the provider as its owner, and stop emitting a constant. `PremiumManager` and the new setup coroutine already route state through `SwitchLambda` kind 1. Going through the same mechanism keeps publishing and saving in one path and avoids a parallel mapping in this class. That dispatcher probably needs to call `onStateChanged` from outside the class, so the property can't stay private. `state` also moves from `MutableLiveData` to `e0_2`, which keeps it the same holder type `PremiumManager` uses. The meaning of the `e0_2` name is unclear, and I should check its `e` setter still behaves as before.

Tests should cover three cases. A restore with an active entitlement reports that entitlement's state. A restore with no entitlement still reports NONE. A failed restore reports nothing.